The object API's names for "cancel running actions" and "shift this object by a delta" are being renamed to stopActions and moveBy. The battle block view still calls the old names, so it must follow to keep compiling and keep its enter and drop animations working.

BattleBlockView calls two base-object methods from GObject. playEnter calls clearActions before setting the start position 50 below the stored posX, posY and starting the rise. The failed-drop branch calls owner.setOffset(0, 150) before replaying "new" on track 0 at half speed. The name setOffset reads like setting an absolute offset, but here it most likely shifts the owner by 150. moveBy states that plainly, and stopActions fits better than clearActions for cancelling what is running. BattleBlockActor's setOffset(0, -53) and DraggableItem's two highlight clearActions calls move to the new names at the same time.

This is only a rename. I keep the arguments and the call order exactly as they are and add no wrapper or alias under the old names, so there is one spelling for each. I still need to confirm that moveBy is relative, just as setOffset was. If it is, the drop offset does not change. Any other callers need a search. A test should pin the enter animation ending at posX, posY and the failed drop moving the owner by 150.